The navigation drawer adapter no longer builds. The shared view-holder base class and the navigation item types it relies on now live under different names, and the head card item now reports its status as a "pro" flag. The adapter needs to compile against these types, and the drawer should render exactly as it does today.

Right now the adapter imports BaseViewHolder from eu.lorvebex.sdn.ui.recyclerview, along with nav.FragmentNav and nav.WorkerNav. It also reads item.isDonator to decide whether the upgrade banner shows. The holders it creates, such as the head card holder, the section header holder and the toggle row holder, are moving to app.selection.BaseViewHolder. The adapter's holder type has to match that base, or the bind and create calls won't type-check. The nav types it branches on are probably now NavItem2 and ToggleNavItem.

I'll import those two under the old names, FragmentNav and WorkerNav. That way the when-branches and casts in the body stay as they are, and I avoid renaming every use in the file. The head card property becomes isPro. Its nullable, three-state meaning must survive the rename. A null value still hides both banners, and only an explicit false shows bannerGoPro. A test should pin exactly that: the banner is visible for false and gone for both null and true. Other places that still use FragmentNav or WorkerNav need a look.